The interactors extend a `BaseInteractor` imported from a different package in different places: `base`, `interactor`, `viper`, `baseinteractor`, `e5`. That import doesn't tie back to a clear, stable library type. I want every interactor, including `CompleteProfileInteractor`, to extend the same well-defined Moviper Rx base class so the screens build and behave consistently.

`CompleteProfileInteractor` currently extends `BaseInteractor` imported from `base`. Its siblings pull a same-named class from `base`, `interactor`, `viper`, `baseinteractor` or `e5`. It is unclear what those packages are or whether they even share one contract. The fix is to have this class extend Moviper's `BaseRxInteractor` from `com.mateuszkoslacz.moviper.base.interactor`, the same as the other interactors in this sweep. It keeps implementing `CompleteProfileContract.Interactor` and `KoinComponent`. Its Koin imports already point at `org.koin.core.component`, so they stay as they are. Its `by inject()` fields, such as `demographicsRepository`, keep working.

The other interactors need the same switch. Some of them also still import `KoinComponent` and `inject` from `org.koin.core` or `ka`, and those should move to `org.koin.core.component`. I would not write a local typealias to paper over the differences, because a single real dependency is clearer. I still need to check three things: that `CompleteProfileContract.Interactor` is compatible with Moviper's Rx interactor type, that nothing in this class relies on members of the old base that `BaseRxInteractor` lacks, and that the Moviper dependency is declared in the build. A compile of the module, plus a presenter test that attaches and detaches this interactor, should confirm it.